The camera command callback used when reading and saving the doorbell's polygon alarm area has a no-argument hook whose current name suggests a plain "after execute" step. In this screen, though, the hook is treated as a failure path. Loading the area config reports a failed load from it, and saving hides the progress indicator and shows an error message. The callback methods are being renamed across the app so that each name matches when the hook fires. This screen has to follow the renamed interface so it still builds and behaves as it does now.

This activity builds four anonymous `CommandCallback` instances on `_ellaRaMethod`: one near line 119 through `cameraCommands`, one in `openVideoOnResume` via `queryAbility`, one for `cmd=getPolygonAreaConfig` and one for `cmd=setPolygonAreaConfig`. Each overrides the no-argument `onPostExecute()`. Two of them leave it empty. The get path calls `getDetectionConfigFail()` from it, and the comment there says every callback other than `onResult` counts as a failed load. The set path calls `hideProgress("")` and, when `popwindow` is non-null, shows message 2131954613 on `ly_include`. Callback methods are being renamed across the project, and other activities are changing their overrides at the same time. That makes this no-argument hook `onComplete()` here. Once `CommandCallback` declares the new name, these `@Override` annotations stop compiling.

I am renaming only the overridden method in all four places and keeping every body as it is. The failure handling in the get and set paths stays exactly the same. I considered keeping the old name as a bridging default method in the interface. I decided against it because it leaves two names for one hook, and implementers could override the wrong one without noticing. A clean rename lets the compiler point to every call site that needs updating. The other overrides in these anonymous classes are untouched here, so their names still need a check against the updated interface. Any other `CommandCallback` implementers elsewhere in the project probably need the same rename.

For testing, the main check is that the project compiles. Beyond that, I want two behaviours pinned. When the command layer fires the no-argument hook for the get request, `getDetectionConfigFail()` should still run. When it fires for the set request, the progress should still be hidden and the error message shown.